The wallet parcelable classes, MaskedWalletData among them, are hard to read and maintain. They extend a base class called a_2, build their CREATOR from z1_2, and write every field through helpers named h.w0, h.r0, h.q0, h.h0, h.z0 and h.y0. None of these names says what it does. A reader cannot tell a string write from a Bundle write, or see where a parcel section starts and ends, without digging elsewhere. These classes should say plainly what they do, while producing exactly the same parcel bytes as today.

MaskedWalletData's writeToParcel opens a section with h.w0(20293, parcel), writes eight numbered fields and closes the section with h.y0(start, parcel). Fields 1, 5 and 7 are strings and go through h.r0. Fields 2, 3 and 4 are the nested address and instrument objects; they go through h.q0 and receive the caller's flags. Fields 6 and 8 are Bundles and go through h.h0. The class extends a_2, and its CREATOR is z1_2(26). The behaviour is fine. The trouble is that the names hide it, so the comments have to explain each call. The fix is to move to descriptive names: WalletParcelable as the base class, WalletCreator for the creator, and ParcelWriter with begin, writeString, writeParcelable, writeBundle, writeHeader, writeList and end.

I am renaming across the wallet classes together rather than wrapping the old helpers in local aliases per file. Aliases would leave two vocabularies in place. The sibling classes (WalletFlowState, BundledResponse, WalletObjectHolder, WalletAddressParcel, WalletObjectsMetadata) need the same treatment so that the package stays consistent. Each has its own creator index, such as 27, 14 and 25. Those indices must carry over unchanged, because the creator probably dispatches on them. The magic 20293, the field numbers, the false arguments and the passing of flags all stay exactly as they are. Only the names change.

A round-trip test should pin the layout down. It should write a fully populated MaskedWalletData, including both Bundles and all three nested objects, and then read it back through CREATOR. Comparing the parcel bytes against those produced before the rename would catch any mix-up between writeString and writeBundle at a given field number.